Tapping the tariff button on the connection overview screen only works when the external link carries a plain URL, which it hands straight to a generic view intent. Links that need other handling or navigation within the app silently do nothing. The tariff button should open its link the same way external links are opened elsewhere in the app, including tracking of the press.

Right now ConnectionOptionsHandler.onTariffButtonClicked takes link.content and, if it isn't null, passes it to invoke. That fires an ACTION_VIEW intent on the parsed URI. So the only case that works is a plain URL in content. An ExternalLink with null content is dropped without feedback, and the press is never tracked. Other places in the app probably already open links through ExternalLinkOpener, which can resolve the link type and navigate inside the app. I'll delegate to ExternalLinkOpener.open and pass screen.requireActivity(), the link, the navigation from FragmentUtils.getNavigation(screen), and the tracking key "tariffcontent-pressed".

invoke stays as it is for plain connection URLs, and I'll update the class doc to mention both paths. I still need to check that ExternalLinkOpener handles a null content, and that the fragment is always attached when the button is pressed, because requireActivity throws otherwise. A test should confirm that a tariff button press goes to the opener with that tracking key, and that non-URL links now open.